The order-step mappers use long, prefixed class names and older property names that no longer match the display models they fill. The drinks step mapper should get a shorter class name and fill the drinks display with the model's current field names, so the order flow builds and reads consistently again.

Today TorbeRoOrderStepsDrinksDisplayMapper builds a TorbeRoOrderStepsDrinksDisplay from three translated strings and the step's selected serving type. It falls back to ServingType.BEVERAGES_FIRST when no serving type has been chosen yet. It passes drinksFirstText, drinksTogetherText and selectedOption. The same rename is happening across the order flow: the payment mapper becomes PaymentDisplayMapper, and the contact details view model and overview mapper switch to newer argument names. So the drinks display probably now expects drinksFirst, drinksWithFood and selectedServingType, and the old names will not compile.

I rename the class to DrinksDisplayMapper and update the named arguments. The translation keys, primaryButtonText and the BEVERAGES_FIRST fallback stay as they are. Every place that creates or injects the old class name, such as DI modules or factories, probably needs updating too, and I need to check those. A test should confirm the three labels come from translate and that a null selectedServingType still maps to BEVERAGES_FIRST.